LotteryTimeDialog still looks up a string and a view by raw integer resource IDs instead of named R references. These literals break silently whenever resource IDs are regenerated, and they hide what is being looked up. They should use named references, as the rest of the codebase now does.

In LotteryTimeDialog two lookups use bare numbers. The catch block shows a message via getActivity().getString(2131951923), and the row inflation finds pickerGeneral via findViewById(2131362596). Neighbouring lookups in the same method already use R.id.lin_data_holder, R.id.txt_title and so on. Raw IDs are only valid for one build of the generated R class. If any resource is added or removed, they can point at the wrong resource or at nothing, and nothing warns at compile time. Another class uses the same string number: 2131951923 is mapped to R.string.activities_no_sheet_header in the activities details fragment. So I map it the same way here, and map 2131362596 to R.id.picker_general.

I replace the literals with symbolic names and leave the logic alone. I still need to confirm that picker_general exists in the inflated row layout. A test should check that the no-sheet-header message text appears on the exception path and that pickerGeneral resolves to a non-null LinearLayout.